The onboarding discount binding no longer fits the rest of the data-binding code. It still imports TextBindingAdapter from the old textadapters package, stores its item under pendingTag and exposes q(Object). Bring it in line so it compiles against the renamed helpers and base API.

Right now OnboardingDiscountBinding imports TextBindingAdapter from textadapters. It casts this.pendingTag to DiscountUsp and reads the text field directly. It overrides a one-argument q(Object) that stores the variable in pendingTag and sets bit 0x1 in dirtyFlags. The sibling bindings, such as InfoItemBindingImpl, are moving to adapters.TextBindingAdapter, a field named item, and the standard setVariable(int variableId, Object variable) signature. So this class probably no longer overrides anything in SimpleTextBinding and will not compile. DiscountUsp also probably exposes its text through getText() rather than a public field.

I'll make the same edits the other bindings get. That means the import, reading this.item, calling pendingTag.getText() under the existing 0x3 dirty check, and renaming the override while keeping its body. variableId is ignored, as in InfoItemBindingImpl, so any id still casts to DiscountUsp. That matches today's behaviour but could throw on a foreign type. A test should bind a DiscountUsp through setVariable and check that its text reaches the view.